When a user on the to-pay screen picks Alipay, the app sends the payment-method code that means WeChat Pay, and picking WeChat sends the Alipay code. Users are therefore routed to the wrong payment provider. Each checkbox should send its own method's code.

In the pay button's click handler, the `when` block checks `alipayCheckBox` first and calls `viewModel.startPay("2")`. If WeChat is checked instead, it calls `startPay("1")`. The two codes are swapped. The backend or the view model probably treats "1" as Alipay and "2" as WeChat, so the user gets the other provider's flow. I still need to confirm that mapping where `startPay` interprets the code, and in any enum or server contract. The fix is to pass "1" for Alipay and "2" for WeChat. I am keeping the literals as they are and not adding constants, so the change stays minimal. The comment above the branches also has to change so it says "1" wins over "2".

The branch order stays the same. Alipay is still checked first, so if several boxes are somehow checked, Alipay wins, then WeChat, then UnionPay through `startUnionPay()`. With none checked, the handler still shows the toast. A test should check that Alipay alone passes "1" to `startPay`, WeChat alone passes "2", and Alipay plus WeChat together passes "1". I should also look at other callers of `startPay` to see whether they have the same swap.